The private chat screen is hard to maintain because its names come from unrelated screens. The message list is called homeNews, the parsed server entries are bannerBeans, and the watermark row spacing is called pixWidth though it is a vertical step. Worse, row kinds are set with bare 0, 1 and 2, which only work while they happen to match the chat adapter's view types. A comment even warns that rows get no layout if they drift apart. I want names that say what they hold and row kinds tied to the adapter's own definitions, with no change in behaviour.

Today `initData` fetches the full history, parses it with Gson into a list of `PrivateChatListBean`, and rebuilds the list the adapter shows. First comes a prompt row stamped with the current time and given item type 0. Then each PRIVATE entry is marked to show its time when the gap to the previous raw entry is more than five minutes. Each one gets item type 1 when `getUserName()` equals `LoginKeyUtil.getBizUserName()` and 2 otherwise. The result replaces the contents of `homeNews`, which the adapter was built on, and the view scrolls to the last position. The handler for message 100 does the same scroll.

Nothing here misbehaves. The problem is that the code misleads. `homeNews`, `bannerBeans` and `bannerBean` are probably left over from a news or banner screen, so a reader has to work out that they hold chat rows. In the watermark drawing, `pixWidth` is `height / 10`, and it serves as both the first row's y position and the step between rows, together with 80. It is a vertical row step, not a width. The bigger risk is the item types. The existing comment admits that 1 and 2 must equal `PrivateChatAdapter.TYPE_SEND` and `TYPE_RECEIVE`, or the row has no matching layout. That kind of coupling belongs in the code, not in a comment.

So I'll rename `homeNews` to `chatItems`, the parsed list and loop variable to `chatBeans` and `chatBean`, and `pixWidth` to `rowStep`. I'll set the send and receive types from the adapter's constants, which makes the warning comment unnecessary. The prompt row needs the same treatment. I'll use a notification constant on `PrivateChatAdapter`. If the adapter doesn't have one yet, I'll add it there with the value its layout mapping already uses for type 0, and I'll check that mapping before relying on it. One option is to keep the numbers and tighten the comment. That still leaves two sources of truth. Another is to define the constants in the activity, which points the dependency the wrong way, because the adapter owns the view types. The same cleanup fits the photo browser's spinner, where a bare -1 repeat count becomes `ValueAnimator.INFINITE`.

Every rename has to reach all its uses. For `chatItems` that means the field, its creation in `onCreate`, both `scrollToPosition` calls, the clear-and-addAll in `initData`, the adapter constructor, and the javadoc that mentions it. The parsed list is also read through `get(i - 1)` for the time gap. That lookup must keep using the raw parsed list, not the filtered one, because non-PRIVATE entries still count as the previous entry. The watermark loop keeps `i` starting at `rowStep` and stepping by `rowStep + 80`, so rows still fall at 192, 464, 736 for a height of 1920.

The edge cases are all about keeping behaviour the same. The first raw entry still compares against 0, so its time always shows. The gap check is still strictly greater than five minutes, so exactly 300000 ms hides the time. The scroll after a non-"200" reply still runs from the shared completion path. The comment that calls the prompt a "type 0" row will read oddly next to a named constant, so I'll probably reword it.

A test should pin the item types after a rebuild. The first row should be the notification type, an entry from the logged-in user should be the send type, and anyone else's should be the receive type, each one getting a layout from the adapter. It should also cover the time flag at the five-minute boundary, with a dropped non-PRIVATE entry in between. A simple check on the watermark row positions for a given height would catch any slip in the `rowStep` rename.